The regular polygon screen's area and perimeter code is cluttered with redundant casts to double. The same kind of noise turns up elsewhere in the app. The goal is to clean it up so the math reads like the formulas in its comments, and the displayed results must not change.

In RegularPolygon, the area line casts 0.25 to double even though it is already a double literal. It also casts iSidesPolygon to double twice. The perimeter line casts iSidesPolygon before multiplying by dSideLength. None of these casts do anything. Java already widens an int to double when it meets a double operand: 0.25 times iSidesPolygon is a double, and Math.PI divided by iSidesPolygon is a double division. So the results stay the same. The square example in the comment (s = 5 gives 25) and the hexagon perimeter of 30.0 still hold.

I am making the same kind of cleanup in other files. In WDUtility there is a nested Math.round(Math.round(...)) that collapses to one call. There is also an integer division that was wrapped in Math.round for no effect, since int division already truncates. The cleanup also covers a boxed Boolean, a stray semicolon and redundant float casts. No tests need new cases. The existing area and perimeter checks should still pass unchanged.